Every biz class writes its own anonymous callback to turn the server's data string into a bean or a list. Each copy repeats the same code-200 check and the same fastjson call. The topic-tag query even borrows a static helper from the home-page class just to reuse its article-list parsing, which ties two unrelated modules together. I want one shared way to hand a response on as a typed object or a typed list, in the HTTP layer where every biz can use it. Callers must get exactly the results they get today.

Right now HomBiz builds the same kind of callback three times. obtainNewsList uses the static listArticles. commentList writes its own anonymous ResultCallback that fills an ArrayList from JSON.parseArray only when the code is 200 and data is non-null, then always passes the list on. obtainWebDetail parses a WebBean when the code is 200 and passes null otherwise. NewsBiz.obtainNewsDetail does the same for NewsDetailBean. SpecialetailBiz.tagNews imports HomBiz only to call HomBiz.listArticles. The parsing logic is fine. The problem is that it is copied, and its only shared form sits in the wrong class.

I'll put two generic static factories on HttpUtils, since that is where ResultCallback lives and every biz already depends on it. One takes a Class<T> and an OnHttpRequestListener<T> and yields a single parsed object or null. The other takes a Class<T> and an OnHttpRequestListListener<T> and yields a list that is always non-null. I could make listArticles generic and keep it in HomBiz. That would leave SpecialetailBiz coupled to the home module, so HttpUtils is the better home. Once everything uses the new factories, listArticles has no callers and goes away, and so does the HomBiz import in SpecialetailBiz. NewsBiz loses its fastjson import. HomBiz may still need JSON and ArrayList for other methods, which I need to check before trimming its imports. The final modifier on the listener parameters is no longer needed because the anonymous classes move out.

One edge case needs a close look. The list helper keeps the data != null guard, so all three list callers behave exactly as before. The object helper checks only for code 200, which matches obtainWebDetail. obtainNewsDetail, though, also guarded against null data, and its doc says data is null when there is no article. fastjson's parseObject probably returns null for null text, so the result should be the same, but I want to confirm that rather than assume it.

A test should pin down these cases. For the list helper, code 200 with a JSON array gives the parsed items, code 200 with null data gives an empty list, and any other code gives an empty list, with code and msg passed through unchanged. For the object helper, code 200 gives the parsed bean, a non-200 code gives null, and code 200 with null data gives null.